In the exam result scoring loop, the variable for each sub-question of a comprehensive question is called `answerRecord1`. That name is misleading and is easy to confuse with the enclosing `answerRecord`. It should have a clear name so the scoring code is easier to read and maintain. Behaviour must not change.

In ExaminationResultActivity, when an `answerRecord` turns out to be a `ComprehensiveQuestion`, the code sets its type to 3. It then loops over `compQuestion.subQuestions`. For each sub-question it sets type to 3, adds `difficulty` to `result` when `resultState == 1`, and always adds `difficulty` to `total`. The loop variable is `answerRecord1`, which reads like a numbered copy of the outer `answerRecord` rather than a child question. A reader can easily mix the two up inside the switch.

I'll rename it to `subQuestion`, which matches the collection it iterates. This goes with the same naming cleanup in the sibling activities, where `ar`, `b` and `answerRecord` become `question` or `bar`. It is a pure rename: the type assignment, the score condition and the totals stay the same. No test should need to change. A scoring check on a comprehensive question with mixed correct and wrong sub-questions should still give the same `result` and `total`. I should also check that the new name does not shadow anything else in scope.